When an article sync runs while the server cannot be reached, the articles already stored on the device should stay in place. A failed sync must never leave the local catalogue empty, because users depend on it to keep working offline. This needs a regression test.

The master-data sync tests already check bank and unit sync against a local test server. Nothing checks what happens to articles when a later paged product sync fails. That is a real risk. If the paged receive clears or replaces the article table before the network result arrives, an unreachable server would wipe the catalogue. I write a test in MasterDataSyncTest rather than assume the sync behaves well. It runs ProductSync().receivePaged() once against the live server, records how many rows DB.articleDao.loadAll() returns, and asserts that count is above zero so the baseline means something.

It then stops the server and runs receivePaged() again. The count must match. This pins down that a connection failure leaves the article count unchanged. It does not check partial or empty page responses. The test also assumes receivePaged handles the failure without throwing, since an exception would abort runBlocking. If the test fails, the place to look is probably where ProductSync deletes rows relative to the network call.